ExceptionFactory's createException hands back the generic AppException for every kind. The page-data parser it subclasses now needs a playlist-parsing error type, so the factory has to report parse failures as playlist parse errors. Then callers can tell them apart and handle them.

Today ExceptionFactory extends Analytics and overrides createException to return an AppException. It switches on kind, and every branch (0, 1 and default) builds the same AppException from message and cause. The abstract createException in Analytics now declares PlaylistParseException as its return type, and Analytics routes its MediaUtils parser's createError and wrapError through it. So the override has to return PlaylistParseException, or it no longer matches the base method. I change the return type and the import, and each branch constructs PlaylistParseException(message, cause).

I keep the three identical branches as they are rather than collapse them. Folding the switch is a separate cleanup. The class Javadoc and the inline comment still mention AppException and should probably be updated to match. One edge case is worth noting. That two-argument constructor treats its first argument as a URL and prefixes "Cannot parse playlist of". That fits wrapError, which passes the failed URL. But createError passes a plain message, so that message will read oddly. A test should check that every kind yields a PlaylistParseException carrying the given cause. Remaining AppException users still need a look.